ListModel has three bugs. Calling setDataList with the model's own items list leaves the model empty. remove(int) always returns null instead of the item it removed. remove(Object) returns true even when the item was not present. Callers need these methods to behave as their signatures promise.

Today setDataList clears items and then adds everything from data. If data is items itself, or a view of it, the clear empties the source before addAll runs, so the model ends up empty. I can snapshot data into a new ArrayList before clearing. A null check is needed so null still means "leave the model empty". Checking only for data == items would miss subList views, so the copy covers both cases. It also keeps the same list instance, as the doc promises, and I will update the doc to say that self-passing is allowed.

remove(int) throws away what items.remove returns and always returns null. remove(D) ignores whether anything was removed and always returns true. For remove(D), the position is already computed before removal, so I can return position != -1. For remove(int), I will capture the removed element inside the lock and return it. The test should pin all three: setDataList(model.items) keeps the page, remove(1) returns "game 1", and removing an absent item returns false.